The login screen can get stuck in two ways. First, if the server accepts the connection but never replies, the login hangs forever behind its progress dialog, because only connecting has a time limit. Second, if a user cancels the auto-login dialog and then taps Login, the auto-login's background thread can later close the new manual-login dialog while that login is still running. Each login should close only its own dialog, and an unanswered request should fail with an error.

Right now both the auto-login path and the Login button store their ProgressDialog in the shared `dialog` field. Each worker thread calls `dialog.dismiss()` on that field after `Login` returns. The auto-login dialog can be cancelled, so the user can start a manual login while the auto-login thread is still blocked. When the auto thread finishes, it dismisses whatever `dialog` points to at that moment, which is now the manual dialog, and then nulls the field. I'll capture each dialog in a final local (`autoDialog`, `loginDialog`) and have each thread dismiss its own. I'll keep assigning the field, because other code and the tests read `activity.dialog`. Each thread still sets `dialog = null` when it finishes, so the field can be cleared while the other dialog is still up. A test should pin down that after the auto request completes, the field is null but the manual dialog is still showing, and that it closes once the manual request returns with the expected failure message.

The hang comes from `HttpURLConnection` having only `setConnectTimeout(10000)`. There is no read timeout, so a server that never answers blocks forever. I'll add `setReadTimeout(10000)` and fix the comment. The existing IOException handling should then report "Read timed out". A test with a no-response mock server can confirm this message. That test takes longer to run, so the shared `waitFor` limit in the test base probably needs to go up.